When a load's weight is a fractional number of tons, for example 12.5 t, the carrier screens show its remaining weight in kilograms with a decimal tail instead of a plain whole figure. The carrier's pending-loads list and the referred load's action section are both affected. Before and after each partial dispatch, the remaining amount should read as a clean number such as "12500", with no trailing zeros. The tests currently seed only whole-ton loads, so they never exercise this case and the display problem goes unnoticed.

Both carrier views format the remaining weight by calling toPlainString directly on a BigDecimal. ActionSectionBody does this with load.amount, and the carrier load card in AmountSectionLambda does it with load.remainingKg. toPlainString keeps whatever scale the value carries. A 10 t load happens to come through as a whole number of kilograms, so the existing expectation of "10000" passes. A 12.5 t load converted to kilograms probably arrives with a fractional scale, and that scale then shows up as trailing zeros in the text the user sees. I want to strip the trailing zeros before formatting, at both places that fill screen_remaining_kg. stripTrailingZeros alone can turn 12500 into an exponent form, but toPlainString afterwards still writes the digits out in full, so the pair gives "12500" and, for a real fraction, something like "12500.5".

I would rather fix the display than round or convert to Long. Remaining weight can legitimately be fractional after partial dispatches, so truncating it would misstate the amount. Normalising the scale on the backend side is the other option, but the UI should not depend on the source's scale.

For the tests, the publishedLoad helper needs a way to seed a non-whole tonnage. I'll give it a tons parameter that defaults to "10", so existing callers keep their load. The kilogram path, where weightUnit is 2, keeps sending "10000". I'll pass tons = "12.5" in two tests: the pending-load republish test and the two-vehicle dispatch test. The republish test then expects "12500". The dispatch test computes the expected text by subtracting BigDecimal parts from the remaining value, which probably carries the same scale, so its expectations also need stripTrailingZeros before toPlainString to match the screen.

Those tests pin down the important behaviour: the same formatting on the first read and after each dispatch of 4000 kg, in both the list card and the action section. A remainder that becomes a whole number after subtraction must not show decimals either.